The blood-sugar repository and its view model still use blood-pressure names. Saving a reading goes through a method called insertBp, parameters are named bp, and deletion is exposed as deleteBp. The counter code has the same mismatch. The naming should match the data each layer handles, so callers can read intent correctly and are not sent to the wrong feature.

In BsRepo, insertBp is a suspend function that takes a BsDataClass and forwards it to bsDao.insertBs. It carries a doc comment that only apologises for its name. updateBs and deleteBs take a parameter named bp, and the class comment refers to insertBp. The cause is probably code copied from the blood-pressure repository and never renamed. I am renaming insertBp to insertBs and the parameters to bs, and I am dropping the apology comment because the name now tells the truth. Behaviour stays the same: insertBs still suspends, and update and delete still call the DAO on the caller's thread. I prefer a real rename over adding an alias, because an alias would leave two names for one operation.

A rename breaks every call site. BsResultDataViewModel has to call insertBs, and its deleteBp becomes deleteBs. That in turn means DeleteBsAdAction's two delete paths must be updated. I am doing the same for CsRepoImpl and CsResultDataViewModel, and I am fixing the BpDao parameter name while I am there. Other callers of the old names probably exist and still need a search. Compilation is the main check. A test should confirm that insertBs still stores a reading and that the view model's deleteBs still removes it.